The request callbacks behind GFindFragentNew's job list use meaningless parameter names. The results passed to onComplete are called `array`, and the raw response body passed to onParseByChildThread is called `s`. This makes the index-based result handling hard to follow. The callbacks should use descriptive names that say what each value holds, with no change in behaviour.

In this callback, onComplete takes a varargs `array` and reads it by position. It first ends the list view's refresh, then returns early unless the array has exactly three slots. On success, slot 0 is the request message, slot 1 the data list and slot 2 the ad list. The name `array` only describes the type, so a reader has to work out what the slots mean. onParseByChildThread takes the body string as `s`, which says nothing about its content. I am renaming these to `results` and `json`. That keeps the signatures the same, so overriding still works, and it says what the values are. I am not touching the null check, the length check of 3, the casts, or the toast logic. Restructuring the slots into a typed result object would be clearer, but the RequestCallback contract returns Object[], so that would be a much wider change.

The same pattern appears in the sibling callback GFindFragentNew$6, which expects two slots and parses the whole body string with Gson. The onFilterClick listener in GFindFragentNew$14 also has an opaque `n` parameter. I'll rename those to `results`, `json` and `position` as well, so the callbacks stay consistent. This is a pure rename, so no new test is needed. Existing behaviour around the three-slot and two-slot checks and the null results must stay exactly as before, and a compile plus a refresh/load-more smoke check should confirm that.